Ads on the offers screen behave backwards: when the app says in-app ads should be shown, the banner is hidden and no interstitial appears, and when ads should be suppressed they show. Users who should see ads don't, and those who shouldn't do. The screen should honour the ad setting.

Right now showBannerAds and showInterstialAd both read MainActivity's isShowInAppAds() into a variable called isPurchased and bail out when it is true. The name suggests someone treated the value as "user has paid", but the method's name says it reports whether ads should be shown. So the guard runs the wrong way: when the method returns true the banner's adView is set to GONE and returned early, and the interstitial path returns early too. I'll rename the local to isShowAds and flip both checks to skip ads only when it is false. I'll also fix the banner comment, which currently states the inverted rule.

I'd rather change the callers than the method's meaning, since other screens probably call isShowInAppAds() too and may already read it correctly; those still need a look for the same mistake. A test should check both values: with false, adView is GONE and no ad is requested; with true, the ad loads.